The payment UI helpers in package app.math do not compile, which blocks the build for the charging and payment screens. The imports do not resolve cleanly: StringResources is imported twice from two packages, one BringIntoViewRequester import points at a package that does not exist, and Rect2 has no import at all. The restart-scope callbacks are also rejected by the type checker. The file needs to build again without changing what the screens do.

In PaymentUiUtils I see several separate compile problems. The file imports StringResources from both resources and app.helpers, so the name is ambiguous. I keep the resources one and drop the other. BringIntoViewRequesterImpl comes from an o1 package that does not resolve. The code probably only needs it as a BringIntoViewRequester, so I alias the real Compose interface under that name rather than inventing an implementation class. The slot where the app.helpers import was becomes the alias of IntRect as Rect2, which the body probably uses next to the geometry Rect aliased as Rect3. I should check that every Rect2 use really wants integer bounds.

The two endRestartGroup sites pass DispatchingComposeLambda and ActionDispatchLambda straight to updateScope. That expects a (Composer, Int) -> Unit, and these classes are probably not declared with that function type. I cast each one at the call site instead of changing the classes, because the classes are likely shared with other callers and their shape is not mine to change here. The cast only holds if each class really implements Function2 over Composer and Int, so I need to check both of them.

Some parameter types in this object are internal to Compose, so I add EXPOSED_PARAMETER_TYPE to the file's suppress list beside the existing invisible-member ones. Other files are getting the same treatment, with typed bridges that cast a composable body to (Composer, Int) -> Unit. The test that matters is that the module compiles and these screens still recompose as before.